The JSON parsing code does not build against the org.json library used on Android, where JSONException is a checked exception. Constructors such as MerchantInfo's call throwing getters without declaring JSONException. The project needs to compile, with parse failures still reported to callers.

The MerchantInfo(String) constructor builds a JSONObject and reads "name" and the other keys with throwing getters. Its own comment says a missing key aborts the parse with a JSONException. The signature declares nothing. That only compiles when JSONException is unchecked. Android's org.json probably makes it checked, so this constructor, and every parser and callback like it, fails to compile. I could wrap each body in try/catch and return partial objects or null. That would hide malformed input and change what callers get back. Declaring throws JSONException keeps the current behaviour, where a missing key aborts the whole parse, and lets the caller decide.

The same fix applies across the codebase: ProductType, Merchant (which reads "merchant_info" and probably builds a MerchantInfo from it), Response, ErrorInfo, StateMessage, the SecurityStore interface, and the abstract Callback.run along with its overrides. An override cannot add a checked exception, so the base declarations have to change together with their subclasses. The callers that construct Merchant or MerchantInfo still need a look, because they now have to catch or declare the exception. A test should build the project and check that a merchant_info string without "name" raises JSONException from the constructor rather than returning an object.